The common library has renamed its user-session and image-loading helpers. The old user cache holder is now called `UserSession`, and the old Glide helper is now `ImageLoader`, whose method for loading an image with a placeholder drawable is `loadImageWithResource`. The bill chart screen still imports and calls the old names, so the module no longer compiles against the library. Bring this screen in line with the library's current names. Request parameters and the ranking-list avatar loading must keep working exactly as they do now.

In BillChartActivity, the drainage-info request fills its request map from `UserInfoCache.getUserId()` and `UserInfoCache.getSyrflid()`. The ranking adapter loads each item's `yhUrl` into `iconImg` through `GlideUtils.loadImage`, with `common_default_avatar` as the fallback. Both classes are being replaced in the common library. Sibling files such as DrainageSetActivity, CommonNetwork and FoodCreatActivity are moving to `UserSession` and `ImageLoader` at the same time. Until this file follows, it fails to build.

The fix is a rename at each call site: swap the two imports, call `UserSession.getUserId()` and `UserSession.getSyrflid()`, and replace the avatar call with `ImageLoader.loadImageWithResource` using the same three arguments. I'm not adding a local wrapper or type alias to keep the old names alive. The rest of the codebase is switching to the new names directly, and a shim would only hide the rename and leave two spellings in use. This file already uses `RxViews` and `ClickListener` from `view2`, so nothing else in it looks tied to the old APIs. It is still worth searching the file for any remaining `UserInfoCache` or `GlideUtils` references.

I assume the renamed methods behave like the old ones, and that still needs checking in the library. Three things in particular: the user getters must return the same values, including when no user is logged in; the map keys, including the empty-string key, must stay unchanged; and `loadImageWithResource` must treat the drawable as the placeholder and error image when `yhUrl` is null or blank. A test, or at least a manual check, should confirm two things. The request map for the drainage-info call must carry the user id and `syrflid` from the session. The ranking list must show the default avatar when an item has no URL.